The Robolectric tests share state that leaks from one test to the next. Screens left open by earlier tests stay subscribed to the default EventBus and react to later tests' events. MainActivity's update check asks for storage permission on launch, so tests about other features depend on whether permission was granted. Each test should start clean and with storage granted, unless it specifically tests the permission prompt.

AppTestBase.startServer already resets one piece of static state, ButterKnife's DebouncingOnClickListener "enabled" flag, before starting EduServer. EventBus.getDefault() is a lazily created static singleton, though, and activities from earlier tests probably never unregister, so their subscribers stay alive and catch later tests' posts. I clear the static "defaultInstance" field through ReflectionHelpers. That gives every test a fresh bus without hunting for every missed unregister call. Hunting down and fixing lifecycles would be better app code, but it is fragile as test isolation.

For permissions, only VersionUpdateModeTest granted storage, and only inside newerVersionIsDownloadedAndInstalled. Any other test that opens MainActivity hits the permission request first. I grant WRITE and READ_EXTERNAL_STORAGE on the application shadow in the base setup. That grant in newerVersionIsDownloadedAndInstalled becomes redundant, so I drop it. storagePermissionIsAskedFirst must now deny both explicitly so that it still checks the request. Tests should pin down that the prompt still appears when storage is denied, and that unrelated MainActivity tests get past the update check.